The deep-link day handling in ShowtimeObserver relies on helper calls with unclear names, such as hp.j_2.x0, a4.f_2.n0, aq.o_2.T, hp.n_2.G0 and hp.n_2.I0. Nobody can tell what they do without digging into other packages, which makes the logic hard to review or change. This logic picks which show date the pager opens on. The wanted outcome is that this code, and the similar adapters in the showtime area, use well-known library calls whose meaning is obvious. Behaviour must stay exactly the same.

When a deep-link day is present, the observer walks activity.getDates() with a running index and builds a list. Each slot gets the index if the matching call succeeds and null otherwise. The nulls are then dropped, the first remaining entry is taken, and the pager moves only when that entry is non-null. The shape of these calls matches Kotlin stdlib collection and string helpers: a size hint with a default of 10, an index-overflow throw, a contains test with ignoreCase false, filterNotNull, and firstOrNull. I plan to call CollectionsKt and StringsKt directly and add their imports, rather than write my own loops, so the code still does exactly what it did.

The argument order of the string test matters. It asks whether requestedDay contains dateDay, not the other way round, and both sides are lowercased with Locale.ROOT first. I keep that order. The throwIndexOverflow call stays on the index < 0 branch followed by throw null. The result of filterNotNull goes into a local declared as ArrayList, and the declared return type still needs a look to be sure it fits. If nothing matches, the pager stays on the first date, as the comment says.

The same clean-up applies to the sibling adapters. Inflation moves to LayoutInflater.from(...).inflate(layout, parent, false), and the null checks move to Intrinsics. ShowDateAdapter should extend PagerAdapter by name. A test should cover three cases. A deep-link day that matches one date's day moves the pager to that index. A day that matches several dates picks the first. A day that matches none leaves the pager on the first date.